In random mode the wallpaper should pick a new scene once an hour has passed since its last pick. It doesn't: every time the surface is created, the stored "lasttime" is overwritten with the current time, even when no new scene was picked. A wallpaper that is recreated often enough therefore never changes scene. The last-pick time should only move when a pick actually happens. The scene tests should also guard that a preview and the live wallpaper keep separate cloudy-night clouds, and that snow flakes scale with screen density.

In mode 1, onSurfaceCreated in SceneRenderer draws a random scene from MainHomeActivity.sceneGroups only inside its pick branch. It also checks lastPickTime against 1800000 ms to decide whether to run Prefs.resolveSceneType. But Prefs.putLong("lasttime", …) sits after both of these, so it runs on every call. That write is the cause: each surface creation restarts the clock. I want the timestamp written inside the pick branch, right after scene_type is chosen, so it records when a pick happened and nothing else. I prefer this to keeping a second timestamp or gating the write with its own time check, because the pick branch already marks the moment that matters. The scene_type write stays where it is.

The test has to pin both sides of this. I set mode 1 and a lasttime 2400000 ms in the past, create a fresh renderer and require lasttime to be unchanged. Then I move lasttime a further 3600000 ms back, create another renderer and require the stored value to be later than the first one. The real clock is used, so the second check asserts only ordering, not an exact value.

I also want the existing sharing and scaling behaviour covered. For scene 101 I draw a few frames on one renderer, record its sprite positions, start a second renderer on the same scene, and check that the first layer's sprites did not move. That catches state shared between the preview and the live instance. Under the xhdpi qualifier (density 2.0), every texture in scenes 13 through 17 should have scaleX 1.5. The spritePositions helper and the field access to "oldScene" still need a look to make sure they read what I expect.